BLE binding sends several wrong values. The configuration request gets its timeout from the wrong source. The post-bind status query and the device finder's bind watch get the bind extras where they expect the last bind timestamp. The bind-code request does not take its product code from the device being configured. The synthetic online event raised when the state reaches 1000 or more fills the wrong fields, so listeners that read the device id, online flag or creation time get nothing useful. Each of these should carry the value its consumer expects, so that bind results and online notifications for BLE devices are reliable.

In BleBindHandler the configuration parameters get a provisional timeout first: the remaining bind time in milliseconds divided by 1000. A later call then overwrites it with getConfigTimeout(). The comment promises that the later value is authoritative, but the value that should win is the timeout carried by the bind info, bindInfo6.getTimeout(). getConfigTimeout() probably isn't the per-bind figure the caller supplied. I'll keep the provisional value as it is, overwrite it with bindInfo6.getTimeout(), and update the comment to say so.

The two downstream consumers of bind progress, deviceSDKAdapter.queryDeviceStatus and DeviceFinder.startBind, both take a parameter positioned right after the trace id or start millis. Today they are handed getBindExtras(). That parameter is meant to be the last bind timestamp, which lets them tell a fresh bind from a stale one. CameraQRCodeBinder has the same slot in its startBind call, and I'm switching it to getLastBindTimestamp() as well, so I'll do the same in both places here. The surrounding arguments stay untouched: the 15, the isSupportBindCode() ternaries for the bind code and the elapsed time, and the remaining time plus 5000 ms.

The bind-code request sets its product code through getProductCode() on the handler. The device actually being configured is configurableDevice, and every other device attribute in this flow already comes from it: protocol version, data format and so on. I'll read the product code from configurableDevice too, so it can't drift from the device being configured. PureBleBind already takes the product code from its configurable device.

The synthetic DeviceBleEvent built when state is at least 1000 calls setDeviceId, setStatus and setTimestamp. The fields consumers read are devId, online and createTime. BleEventHandler.convertToBleEvent is being corrected to copy each notify field into the same-named event field, and it also sets createTime from the host clock. I'll set devId from deviceWrapper.getDeviceId(), online to 1, and createTime to the current millis. That matches what the notify path produces, so listeners see one event shape either way. The event type constant 34 and the state argument stay as they are. Events below 1000 still aren't synthesized.

Tests should pin down several things. First, the submitted config param's final timeout equals bindInfo6.getTimeout() and not the remaining-time figure. Second, queryDeviceStatus and startBind receive the last bind timestamp in that argument position, both with and without bind-code support. Third, the bind-code request's product code equals configurableDevice.getProductCode(). Fourth, for a state of 1000 the callback event reports the wrapper's device id as devId, online as 1, and a non-zero createTime. For a state of 999 no event should be delivered.